The launcher job tests (A1–A4: launch routing with the boot advert, the guide, login, password reset/change, account deletion) keep all their scaffolding inside the one test class: starting the replacement backend, pointing the app at it, opening and closing screens, clicks, typing, and bounded waits for the pool's replies. The remaining job groups need the same setup, and copying it into every new test class would let the copies drift apart. The shared setup should be written once and reused by every job test class, and the existing A1–A4 tests must keep behaving exactly as they do now.

Today StartJobsTest carries everything itself. It runs under RobolectricTestRunner and holds a static IplusServer. In @BeforeClass it starts the server on port 0 and publishes its url through the iplus.server system property. In @AfterClass it stops the server and clears the property. In @After it walks the list of ActivityControllers it built and pauses, stops and destroys each one, ignoring a RuntimeException from screens that have already finished. Below the tests sit the helpers: logIn, launch, open, next, click, type, prefs, field, idle, and until. logIn writes the server's user into the content provider and marks the guide as seen. until idles the main looper up to 250 times with a 20 ms sleep between tries, then fails with "no answer within 5 s".

None of this is specific to jobs A1–A4. Any job test needs the backend started, needs screens opened the way their callers open them and torn down afterwards, and needs the same waits. So I am moving it into an abstract base class, JobsTest, and making StartJobsTest extend it. I considered a helper object held by composition or a JUnit rule. But the server lifecycle is static per class and the helpers are called unqualified throughout the tests. With a base class the test bodies stay exactly as they are, and the @BeforeClass/@AfterClass methods in a superclass still run for each subclass.

The details follow from that. @RunWith moves to the base. JUnit looks it up through the class hierarchy, so the subclass still runs under Robolectric, and I drop the annotation from StartJobsTest. DEPT, server and ctx become protected so the tests can still reach them. The started list stays private, because only open and closeScreens touch it. The helpers become protected, and the ones that were static stay static, so calls like next(from) or idle() inside lambdas keep compiling. smsCode and openLogin stay private in StartJobsTest because they only concern the login screen. The imports that only the moved helpers needed should be checked and pruned so the class does not keep unused ones.

One edge I want to keep in mind is the static server field. It now lives in the base, so every subclass shares one slot. That is fine while test classes run one after another, because each class's @BeforeClass assigns it fresh and @AfterClass stops it. If the build ever runs test classes in parallel within one JVM, they would overwrite each other's server and system property. I should probably check how the test task forks before relying on that.

The until bound, the 20 ms sleep, the teardown order and the logIn contents must carry over unchanged. Otherwise timing-sensitive tests like the SMS-code flow could change behaviour for reasons unrelated to this move.

For verification there is no new behaviour to pin down. The A1–A4 tests must still pass with their bodies untouched, which shows the inherited lifecycle and helpers behave as the local copies did. The first additional job test class that extends the base will also confirm that a second subclass gets its own server started and stopped around its tests.